Robolectric app tests that hit the same URL can hang or fail depending on run order. After one test finishes, a Volley request to that URL can stay undelivered and block later requests to the same URL in the next test. Each test should start with network state as clean as a fresh app start, so tests pass independently of order.

The shared test base's stopServer teardown pauses the resumed activities, destroys the live ones and stops the mock server. The NetworkClient singleton and its Volley RequestQueue stay alive across tests. Robolectric drops the main looper's pending messages when a test ends, and Volley's response deliveries are among them. A request whose delivery is lost is never marked finished, and Volley probably holds any later request to the same URL behind it as a duplicate. So a later test that asks for that URL waits forever, or until it fails.

Cancelling requests or flushing the looper before teardown would depend on timing and might still leave something in flight. The cleaner fix matches what happens at a real app start: stop the old queue and throw away the singleton. NetworkClient has no reset method, so I clear its static mInstance field by reflection. That lets the method throw ReflectiveOperationException, which JUnit accepts on @After. The next getInstance call should then build a new client and queue. I still need to check that getInstance creates the instance lazily when mInstance is null. A test that should pin this down runs two tests in a row against the same URL, with the first ending before its delivery runs.